The multi-account "fill verify code" fragment no longer builds against the current shared code. The titled-fragment base class, the crouton container, the shake-animation helper, the dialog builder and the generated help-screen intent builder have all been renamed or reshaped, and sibling fragments are being moved onto the new names. This screen must compile again and behave as it does now. The title button still checks for a six-digit code, shakes and flags the field otherwise, and shows the captcha error. The help link still hands over the phone number, and the appeal link still opens.

This fragment lets a user enter a six-digit code after adding another account. It inflates its layout through the base class, sets up the title bar with a centred title and a "complete" action button, and clears the error state whenever the field is clicked or focused. It offers a help link to MobileVerifyHelpActivity_ and an appeal link that routes to the URI stored under "key_user_appeal_url". When the title button is pressed, a code of any length other than 6 shakes the field for 1000 ms, marks it selected and shows captcha_error.

None of that logic is wrong. The problem is that it is written against names that have changed elsewhere. The animation helper is now AnimatorBuilder, with a Builder obtained from newBuilder and applied to a view through target. The crouton container now uses clearCroutons and showResShort. The base-class override is onTitleBarBtnClick. The title setter is setTitle. inflateView takes savedInstanceState. The help intent builder takes the number through mobile(...), not phoneNumber(...). The AlertDialog builder needs setPositiveButton. NiceCoinFillVerifyCodeFragment and RegisterSetUserInformationFragment are moving to the same names, so I will follow their lead and not add shims back to the old ones.

There is a second issue in the appeal handler. It reads contextWeakReference, but the field this fragment fills in onAttach is activityRef. The comment there already says that activityRef stays null when the cast fails. That comment, and the comment above the field's click listener, still name onTitleBarBtnActionClick, so I will update both so they stay accurate. I will route through activityRef and keep the existing null check, so a failed cast still means the appeal simply does nothing. If the fragment has since detached, activityRef.get() may return null, and ContextCallback would receive that null. The surrounding catch swallows routing exceptions, so the behaviour matches what the old code intended.

In the title-bar setup, this fragment calls findViews where it used to call initTitleBar. NiceCoin still calls initTitleBar, so I should check that findViews on the base class really wires up the title bar and action button before setTitle and setBtnActionText run. Otherwise the title could fail to appear. The crouton change needs a similar check. hideCrouton becomes clearCroutons, which should clear any visible message, and showCrouton becomes showResShort. That may show the error for a shorter time than before. I would accept that, but it is worth checking against the other verify-code screens. NiceCoin uses showError for the same captcha message.

No new dependency comes in here. The imports only swap AnimationBuilder for AnimatorBuilder. AnimationType, ContextCallback, KeyboardUtils2 and the rest stay as they are. The shake builder still takes its duration through a public field, so the 1000 ms value carries over unchanged. Other callers of the old names across the project still need a look. The file list suggests more fragments are being moved in the same pass.

Compiling is the main check, but a test should also pin down behaviour. Pressing the title button with five or seven digits should leave the field selected, start a shake with a 1000 ms duration and show captcha_error, and it should not submit. Clicking the field, focusing it, or tapping either link should clear the selection and the crouton. The help link should put the phone number into the mobile extra, along with the same country and countryInfo. With an appeal URL set and activityRef non-null, the appeal link should route. With activityRef null, it should do nothing and not crash.